Returning from the floating window's settings screen to the movie player loses the list context. The player comes back with the sort order and position, but not whether it was in list mode or which folder it was browsing. Users end up back in the wrong list after changing a setting.

SettingFloatWindow reads its extras when it opens: list, position, sortorder and videopos. When it closes, it starts the player activity again and passes those same values back on the intent. Two extras never get read or forwarded: the "listmode" boolean and the "folderbucket" string. Because of that, the relaunched player probably falls back to its default list instead of the folder the user came from. The fix is to read both extras into fields alongside the others, with listmode defaulting to false, and put them back on the outgoing intent. That follows the existing pattern for the other extras rather than adding any shared state. If folderbucket is missing, the field is null and is forwarded as null. That matches passing nothing, so I expect it is harmless. The player side probably needs a check that it reads these same keys.

The test that builds the setting activity should set "folderbucket" to a bucket id and then press back. It should assert that the started intent still carries the sortorder, has listmode true, and has the same folderbucket string. Listmode coming back true assumes the test's extras helper sets it.